On Android 7.0 and later, installing a downloaded update fails. The installer activity hands the system installer a file:// URI, and that is not allowed to leave the app on those versions. The downloaded package should reach the system installer in a form it can read, so updates install on current devices.

Today PackageInstallerActivity builds an ACTION_INSTALL_PACKAGE intent whose data is Uri.fromFile(file). It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. From API 24 that intent is rejected when it leaves the process, so the install never starts. The fix is to pass a content URI from the existing UpdateProvider on N and above, and to keep Uri.fromFile below N, where file URIs still work and the provider route isn't needed. A provider only serves files under its own root. So the download location must move too: AppContextHolder.getCacheDir should return UpdateProvider.getLocalFile(context, "") in place of the plain cache directory. Otherwise getUriForFile would probably fail for files written elsewhere.

A Robolectric test should write a small APK into the holder's cache directory and launch the activity with that path. It should then check that the started intent's action is ACTION_INSTALL_PACKAGE and its authority matches UpdateProvider's. Opening the URI through the provider should return the written byte count.